Saving a brand-new note without typing a title or any text is supposed to just close the editor and store nothing. It does not always do that: when the editor carries a checklist with no items, the blank note is still saved, and an empty entry appears in the user's notes. A note counts as empty unless it has a title, text, or at least one checklist item. Separately, the note editor's start tests need to cover this case, and also deleting a task that was opened from the unplanned list through the editor's options sheet.

In NoteViewModel, a new note is dropped when it is in NoteMode.CREATE, the title and description are blank, and `snapshot?.checklist == null`. That last test asks whether a checklist object exists, not whether it holds anything. If the editor's snapshot carries a checklist with no items, which is probably what happens once the checklist part of the editor has been set up, the check fails and a blank note gets stored. What I mean by "empty" is "no checklist items". So I will write the condition as `snapshot?.checklist?.items.isNullOrEmpty()`. That covers both a missing checklist and an empty one. A note with even one item is still kept, and the `startNew` branch, which decides whether to post GoBack, stays as it is.

To pin this down I want a start test. It opens `taskito://create_note`, taps the save button without typing, and waits until the activity is finishing or the top fragment is no longer a NoteFragment. Here the editor is the only screen, so closing it probably finishes the app. The test then checks that no note of type LOG was stored. I filter on LOG rather than asserting that the table is empty, so that other stored data cannot make the test fail for the wrong reason. I also want a test for deleting a task that was opened from the list. It creates a task, opens the unplanned list, taps its row, waits for the editor to show the title, and then goes through bar_option_1, option_delete_log and the confirm button of the alert. Last, it waits until the note is marked `deleted`.

Opening that row needs the row-lookup helper that UnplannedStartTest and BookmarkStartTest each define privately, and those two copies have the same body. Rather than add a third copy, I will make it one public extension, `MainActivity.listRow`, next to `frames()` in the note test file, and point both other tests at it. Its body does not change: it waits for the top fragment's recyclerview, then runs frames and searches the children for the text until a match appears.

`frames()` idles the main looper for only 100 ms today. Rows that update after a delay of about 300 ms, such as the row ticks, never settle in that time. So I will raise it to 500 ms. Every caller gets a little slower but more reliable, and waitFor loops still end as soon as their condition holds.

These tests also leave activities running. Screens subscribe to the shared ResultBus, and an activity from one test that is never torn down can probably still react to results posted in the next one. So the note test class will keep the ActivityController from `startApp` and, in an @After method, pause, stop and destroy it. For the same reason of test isolation, the existing task-save test should stop reading "the first note id". Instead it should look among all stored notes for the one titled "Buy food", so that nothing else in the store can make it pick the wrong note.

The new tests need imports for ViewGroup, MainActivity, After, ActivityController, AlertDialog and runBlocking. In the two other test classes, the ViewGroup, MainActivity and findText imports that only the private helper used become unused, though BookmarkStartTest still calls findText elsewhere, so that needs a look before I remove it. The UnplannedStartTest and BookmarkStartTest classes do not get the teardown hook. If leftover activities turn out to matter there too, I can add it later.